On the E1 4-port Ethernet board panel, switching ports and streams leaves the configuration out of step with the screen. When a port is moved to a stream that is already occupied, the refusal leaves the port's stream setting unchanged while the stream selector shows the new one. A port that is unticked is not recorded as off, and clearing the board's connections also wipes the stream of a port that is off, even if another board uses that stream. A "`CAS" label stays in the cross table after CAS is turned off. The "already occupied" message does not open over the main window.

When the stream combo box for a port changes, the handler disconnects the port, sets selectedStrm from the combo index plus 4, and calls connectIF only if checkForOcupiedPort returns false. When the stream is taken, that check shows a message and unticks portOn for that port, but connectIF never runs. So the port's stored stream is probably still the old one while the combo shows the new one. I want the refused port to stay off but sit on the stream the user picked. I plan to always run the check, which unticks the box when the stream is taken, and then always call connectIF. That relies on connectIF recording the port as off when its box is unticked, which still needs a look.

That ties into the other two fixes. Unticking a port calls disconnectIF but never sets portOnCfg[i] to false, so the configuration still treats the port as on. clearConnections loops over all four ports and wipes slots, chans and the IF description of each port's selectedStream whenever the frame condition allows, with no check that the port is on. Once an off port can point at a stream that another board is using, this would erase that board's connections. I'll add a portOnCfg[i] guard to the existing frame condition. I'd rather do that than stop connectIF from running on refusal, because the user's choice of stream is then kept.

Two smaller issues. The occupied-stream dialog is parented to a throwaway new JFrame, so I'll use Mux.mainFrame. The display code writes "`CAS" into row 16 of each port's description column when casOnCfg is set, but never removes it. I'll clear that cell only when it still holds exactly "`CAS", so other text is left alone. Tests should check that a refused stream change keeps the port off on the shown stream, that clearing connections leaves another board's stream intact when a port is off, and that the CAS label goes away when CAS is turned off.